The Kakao sign-out listener class in net.zalvovan.impl does not compile. It imports net.zalvovan.Session$DisconnectFromChannelListener and implements KakaoImpl$SignOutListener, but these are nested types and Java source cannot name them that way. It needs to reference them correctly so the session sign-out flow builds.

SessionImpl$56 implements KakaoImpl$SignOutListener. It holds a Session$DisconnectFromChannelListener that it receives in its constructor along with the SessionImpl. Both are nested interfaces. The javac compiler does not resolve the dollar-sign binary names as source names, so the import and the type references fail. The fix is to import the outer Session and write Session.DisconnectFromChannelListener and KakaoImpl.SignOutListener. KakaoImpl is in the same package, so it needs no import. I could also import the nested interface directly, but the sibling callbacks (Google Plus, CO, Naver, QQ, WeChat and the wrapping listener) are being moved to the qualified form. Using the same form keeps them consistent.

The constructor parameter type and the field type both change, and the body stays as it is. Channel, Log and Result remain imported. Other classes that still use dollar names, such as MSDKImpl$SignOutCallback, probably need a look too. A check is to compile the package and confirm that a Kakao disconnect still calls the listener with its result.